The icon pack lookup is hard to follow because its names blur together. The method takes two package names as parameters, one for the icon pack and one for the app being themed, and the icon pack one is called pkgName, which reads almost the same as packageName. Other locals are vague as well: d, icon, and appfilterstream. Please rename these so a reader can tell at a glance which package is which and what each value holds. Behaviour must stay exactly as it is. Callers, loading, the fallbacks and the once-only caching should not change.

resolveIcon takes a context, two package-name strings, a class name and a default icon. On the first successful call it builds a map of component keys to drawable names. It prefers a compiled res/xml/appfilter from the pack's resources and falls back to assets/appfilter.xml read as UTF-8. It then sets loaded, so every later call reuses the first pack's map and resources. After that it builds a "ComponentInfo{package/class}" key, looks up a drawable name, resolves it in the pack's resources, and returns either that drawable or defaultIcon.

The trouble is naming. The first String parameter, pkgName, is the icon pack's package. The third, packageName, is the package of the app whose icon is wanted. Both are used within a few lines of each other: getIdentifier takes pkgName, while the map key is built from packageName. That makes it easy to pass or read the wrong one. The locals add to the confusion. d is the resulting drawable, icon is actually a drawable resource name rather than an icon, and appfilterstream does not follow the camel case used elsewhere. Sibling files are getting the same kind of cleanup (mPrefs becomes prefs, info becomes callback, HomeActivity becomes HomeFragment), so this fits a wider pass over the codebase.

I'll rename pkgName to iconPackName, appfilterstream to appFilterStream, icon to drawableName and d to iconDrawable. I'll also update the comment that mentions the parameter so it says iconPackName. I am deliberately not touching the static iconPackResources, drawableNames and loaded fields, the method signature's types and order, or the known quirks. The redundant second getResourcesForApplication call, the recreated parser factory, and the one-pack-only caching are all left alone. Fixing any of those would change behaviour, and the task asks for a pure rename. Parameter names are not part of Java's call contract, so callers compile unchanged and need no edits.

Edge cases to watch are the ones a careless rename could break. The finally block must close the renamed stream variable. The null checks on drawableName and iconDrawable must keep the same fallback to defaultIcon. The getIdentifier call for the drawable must still pass the icon pack name, not the app's packageName. Mixing those two up is exactly the mistake the new names are meant to prevent, so I'll check each occurrence individually rather than trust a blind search-and-replace.

A test, if I add one, should pin down behaviour rather than names. With a pack that has a compiled appfilter, a mapped component should return the pack's drawable. An unmapped component should return defaultIcon, and so should a mapping to a drawable the pack lacks. A second call with a different iconPackName should still use the first pack's map. Those results should be identical before and after the rename.